The purchase backends report a transaction's outcome as bare integers, with 0 for purchased, 1 for failed, 3 for cancelled and 4 for already owned. These numbers are hard to read, and they can silently drift from the states the engine expects. Each backend should report these outcomes using named transaction states that are shared across all the stores.

In the Nook purchase callback, the IAP status is turned into a transaction state with a ternary chain. STATUS_OK gives 0, STATUS_CANCELLED gives 3, STATUS_OWNED gives 4, and anything else gives 1. The result is passed to purchased with "Nook status " plus the code. The Samsung, Vodafone, Google Play and Amazon backends repeat the same pattern with the same magic numbers. I want named constants on EngineJNIPurchaseService.EngineJNITransaction: TRANSACTION_PURCHASED, TRANSACTION_FAILED, TRANSACTION_CANCELLED and TRANSACTION_RESTORED. Every store should use them.

An already-owned item maps to RESTORED, which keeps today's value of 4. Each constant must equal the old literal exactly, because the native side probably still reads these values as integers. I will check the values against whatever the engine compares on its side. Behaviour must not change, and the fallback to FAILED for unknown codes stays as it is. I will also update the comments in the other backends that quote numeric states. A test should confirm that each Nook status produces the same state it did before.